The checked exception that the auth layer throws for coded failures is called ApiException2. The name tells a reader nothing, and it sits right beside a separate ApiException, so people keep mixing the two up or guessing which one to catch. Please give it a name that says what it is: an exception carrying an error code string. Every declaration, throw site, import and doc comment should use the new name. The codes themselves and when they are thrown must not change, so callers that react to specific codes behave exactly as before.

Today AuthPointGateway declares ApiException2 next to ActivationException on nearly every AuthRepository method. It throws ApiException2 itself in a few places. checkInitialized throws "355" when client is null. The method that builds a request body throws "351" when requestData is null, before the client is called. The IdentityException handler maps codes "153" and "412" to "578" and wraps every other code in an ActivationException. The interface Javadoc names the type as what methods "that can fail declare". NotificationStateManager declares it on its ActivationService overrides. VerifyNotificationHandler throws it with "312", "353" and "103", and that handler also imports the unrelated ApiException. Having both names in one import block is the clearest sign that the numbered suffix is a problem.

The type carries nothing beyond a code string passed to its constructor, so I'll call it ErrorCodeException. The name describes the payload and cannot be read as a second version of ApiException.

One option is to keep ApiException2 as a deprecated subclass or alias and move callers over gradually. That would leave two names for one concept, which is the confusion I'm removing, and catch blocks written against either name could drift apart. Another option is to fold these codes into ApiException. That changes catch semantics, because code that currently tells the two apart would start catching failures it never expected. A straight rename of the class and every reference avoids both problems.

Java's checked-exception rules force a complete sweep. An override cannot declare a checked exception its interface method does not declare. So AuthRepository, AuthPointGateway, the ActivationService interface and NotificationStateManager must all switch in the same step. The same goes for BaseAuthenticator's verifyTransaction and VerifyNotificationHandler's override. Other files also reference the type, and they probably include catch blocks in the UI and service layers, so I'll search for every occurrence. That covers imports, fully qualified references, and doc comments like the one above checkInitialized and the one on AuthRepository. I also need to check any keep rules or reflective lookups that might spell the class name as a string. The ApiException import in VerifyNotificationHandler stays as it is.

The rename must not touch behaviour. The code strings stay exactly as they are, and so does their order relative to side effects. encryptPayload and verifyCredential still save the device id before checking the result. VerifyNotificationHandler still writes the push value 201 before the connectivity check. The null-requestData check still runs before the client call. Which methods call checkInitialized, and which delegate without it, also stays unchanged.

A test should pin the codes to the new type. With a null client, a gateway method that calls checkInitialized should throw ErrorCodeException with code "355". A null requestData should give "351" without reaching the client. An IdentityException with "153" or "412" should come out as ErrorCodeException "578", and any other code should come out as ActivationException carrying the original code. In VerifyNotificationHandler, a disconnected and restricted api should give "312", and disconnected but unrestricted should give ConnectException. Beyond those tests, a clean build with no remaining ApiException2 references shows the sweep is complete.